The toast helper is called three different ways across the activities: show for literal text, showResource in some screens and showToastRes in others for string resources. Some screens also spell out the fully qualified class name on every call. The utility classes are being brought under one naming scheme, and every screen, including the profile-editing one, should use the single toast call consistently so the app builds and reads uniformly.

Right now, when ModifyProfileActivity gets a response, it reads statusCode. On "200" it toasts "您的资料已更新" and finishes. On "501", "502" and "504" it toasts an error message. If the request fails it toasts the common_network_not_stable string resource. Each call goes through the fully qualified com.cyroren.android.util.ToastUtil. Literal text uses show and the resource uses showResource. Elsewhere the same resource case is called showToastRes. The helper's API is being folded into one showToast name, probably overloaded on a CharSequence message and an int resource id. Once that happens, all three old names stop resolving, so this file has to follow along with the other activities.

I'll import ToastUtil and call showToast at every site, dropping the long qualified prefix. I won't keep thin forwarding aliases, because that would leave the same inconsistency in place. The one thing to watch is overload resolution. The network-failure branch passes R.string.common_network_not_stable, an int, alongside Toast.LENGTH_SHORT. It has to pick the resource overload and not be shown as a number, so I still need to check that ToastUtil declares the int-id variant. The status-code branching and the finish on success stay as they are. A check should confirm that both the text and resource paths show the right message. Related renames in MyApplication, NetworkUtil and UserPrefs still need a look in the other callers.